The printing tests and the printer services tests each carry their own identical copy of the helpers that find a log4j2 file appender's file, take its current length, and read what was written to it after a given offset. The duplication should go, so that every hardware test subclass can check log output the same way from one place and keeps that behaviour consistent.

Right now PosPrintingTest and PrinterServicesTest each define private static logFile, length and since. logFile casts the named appender from the current LoggerContext configuration to FileAppender and wraps its file name in a File. since opens that file with RandomAccessFile, seeks to the stored length, reads the rest and decodes it as UTF-8. Both classes already extend TestHardware, so that base class is the natural home. I'd rather do that than add a separate utility class, because the tests already call these helpers by their bare names and no call sites need to change.

In TestHardware I keep logFile private, since only the helpers use it. I make length and since protected static, because the subclasses call them. Once the helpers move, the subclasses no longer need the RandomAccessFile, LoggerContext and FileAppender imports, and PosPrintingTest also drops IOException and StandardCharsets. PrinterServicesTest keeps IOException and probably still uses StandardCharsets elsewhere, so I need to check that before touching those imports. The behaviour stays the same. If the appender is missing, the call still fails when getFileName is called on null, and if it is not a FileAppender it still fails at the cast. The existing tests that capture a length and then assert on since act as the check, and no new test is needed.